The view models, starting with OrderListViewModel, declare their observable state with an unclear type name, j0_2, and call an unclear method, k. Readers cannot tell that these are LiveData holders. The declarations should use the standard MutableLiveData type so the code reads plainly and works with the usual tooling.

OrderListViewModel declares orderListData as a nullable j0_2<Any?> that starts as null and is never created here. It also declares orders as a j0_2<Boolean> that init creates once, so every observer shares that one instance. The surrounding code observes these values and sets them with k(...), so j0_2 behaves as MutableLiveData. I am replacing the type name, not adding a wrapper or alias, because an alias would keep the unclear name in circulation. The behaviour must stay the same: orderListData stays nullable and unassigned, and orders is still created once in init. Nothing about nullability or lifetime changes.

This cannot be done in one file. OrderListActivity calls setValue on orders and assigns MutableLiveData to mutableOrders. The other view models, including AddressListViewModel, SmsViewModel and TopicFilterDetailViewModel, need the same renaming, and their k calls become setValue. I should check that each file imports androidx.lifecycle.MutableLiveData. I should also check whether any k call ran off the main thread and really meant postValue, since setValue must run on the main thread. A compile plus a simple test that observes orders and sees a value set on it would pin down that nothing changed.